AnimatedScreen no longer compiles against the reworked game classes. Its constructor takes the old core type, it reads a `state` field and level accessors that other sprites have stopped using, and it asks the camera for coordinates through the old getter names. Bring it in line with the current API used by Actor, Projectile, Marker and the rest, so that it builds and draws like its peers.

AnimatedScreen extends Actor, but it still reflects the old interfaces. Its constructor takes a GameCore, though Player2 and the others now take a GameScreen. It decides mirroring from `state <= 4`, while Actor now branches on `direction > 4`. It builds its Animation from `world.getImages().get(level.getImageId())` and takes its frame range from `level.getRange(4)`. Actor itself now uses `world.getAnimLoader().find(level.getBodyHeight())` and `level.getPosB(index)`. Its paint reads `getCamera().getX()/getY()`, which every other sprite has replaced with `getCameraX()/getCameraY()`.

I'll switch to GameScreen, use `direction` for the mirror test, load through `getAnimLoader().find(getBodyHeight())` with `getPosB(4)`, and use the new camera getters. The threshold of 4, the −12 offset and the one-shot `play(false)` stay as they are. I'm not writing a general helper for this, because the sibling classes each do the same edit inline. Whoever constructs AnimatedScreen probably needs to pass a GameScreen now, and I still need to check those call sites. A test should confirm that direction 4 draws unmirrored, direction 5 draws mirrored, and that paint offsets the position by the camera.